On the topic detail screen, once I reply to someone's comment, every later message I send is still treated as a reply to that same person. The author never gets notified, and the input hint keeps saying I'm replying. A comment sent after a reply should go to the topic's author again. Tapping the theme name on the detail header should open the theme page, as the list tag already does. Returning from the reminder screen should refresh reminders. Reporting before the topic loads shouldn't crash.

The send handler checks `replied` and, if it is set, sends to `replyComment.getSendUserId()` with type 0. Nothing clears `replied` afterwards, so the flag stays set for the rest of the session and every later comment also goes to the earlier commenter. I'll reset `replied` to false right after the reply is sent. I'll also set the input hint back to `R.string.reply_hint` so the box no longer shows the reply target. I'm doing the reset at send time, not on input focus, because sending is the point where the reply intent ends. A test should reply once, then send a plain comment. It should check that the topic author gets the second text as a remind and the first commenter gets the first.

A few nearby problems fall in the same area. `onActivityResult` switches on `resultCode`, yet its cases look like request codes: `case 4224` and then an inner check for `resultCode == 4373`. So the 4224 branch probably never runs, and I'll switch on `requestCode` instead. The header's `item_topicdetail_themename` view has no click case, so I'll send it through the same branch as `item_topiclist_tag`. That branch already guards `topicView`. `onReport` reads `topicView` without a check, so I'll make it return early while the topic is still null.